The recording timer shows wrong times once a recording passes an hour. The minutes field is not wrapped, so 1 hour, 2 minutes and 3 seconds shows as "01 : 62 : 03" when it should show "01 : 02 : 03". Separately, if the recorder fails to start, the error is silently swallowed. The mic button, animation and label can then be left in an odd state, and the user gets no feedback. The timer should read correctly, and a failed start should reset the button and tell the user.

The timer runnable works out elapsed time from System.currentTimeMillis() minus startTime. It then derives seconds, minutes and hours by integer division and applies seconds % 60. Minutes never gets the same modulo, so once an hour has elapsed the middle field keeps counting past 59. The existing comment even spells out the "01 : 62 : 03" output. The fix is to reduce minutes mod 60 after hours has been computed from the unreduced value. That order matters: hours = minutes / 60 must still see the full minute count. The zero-padding check (minutes > 9) already handles 0–59, so nothing else in the formatting changes. A test should feed 3723500 ms and expect "01 : 02 : 03". It should also check the 59→60 minute boundary, which should read "01 : 00 : 00".

In the record button's click handler, the whole permission check and record() call sit inside a try whose catch is empty. If preparing or starting the recorder throws, the user sees nothing. The mic animation may already be running, and the icon and label may be in their recording state. In the catch I reset the UI only when recording is still false. If recording is true, the failure came after a successful start, and yanking the UI back would not match the real state. The reset stops micAnimation, sets recordIcon back to mic1, restores infoLabel to the start_Recording string, and shows a Toast saying "Could not start recording".

I also drop "Any exception from recording is swallowed" from the comment, since it will no longer be true. Whether record() sets recording before or after the call that can throw still needs a look, because the guard relies on that.